The event-point user list screen, like several other paged list screens, inflates its layout through a binding class imported from a package that differs from screen to screen. It drives its pull-to-refresh layout through calls with unclear one-letter names such as K, J, a and e. Nobody can tell from the code which call means refresh and which means load-more. The screen should use the shared refresh-list layout binding and the refresh layout's readable listener and finish methods. Paging must keep working as it does now.

Right now the activity imports AuditActivityBinding from a bindings package and inflates it in onInitLayout. It registers K for pull-to-refresh, which resets pageIndex to 1 and calls loadUsers. It registers J for load-more, which bumps pageIndex and calls loadUsers. finishRefreshAndLoad calls a() and then e(). These names say nothing. The sibling screens import the same binding name from other packages (databinding, binding), so the setup is inconsistent. I want every list screen on one shared binding from app.binding, and I want the refresh layout's real API names used.

The mapping follows from how each callback is used. K resets the page, so it is the refresh listener. J advances the page, so it is load-more. Another screen pairs e then a in the same way as finishRefresh then finishLoadMore, so a is finishLoadMore and e is finishRefresh. I keep finishRefreshAndLoad stopping both indicators, because either gesture may have started the request. I keep the call order as it is. I don't add a wrapper around the refresh layout, because calling its methods directly is clearer.

The shared binding names its RecyclerView list, not recyclerView, as the sibling screens show. Any place in this activity that sets up the recycler through binding.recyclerView probably has to be renamed, so I still need to check the rest of the file. The other list screens move over in the same way. A test should pin down three things: a pull-to-refresh puts pageIndex back to 1 and replaces userList, a load-more appends the next page, and both indicators stop after a success and after a failure.